The audio playback tracker can watch a media controller and clean up after itself, but it has no way to load a lesson's audio into that controller. Lessons need to start playing from a saved position, at the lesson's playback speed, and either start at once or wait. A lesson with no audio URL should load nothing.

Right now AudioPlaybackTracker holds the mediaController, listens to it, reports player errors, and in release() clears its handler and removes itself as a listener. Nothing in it puts a media item into the controller. Lesson now carries a playbackSpeed that defaults to 1F, and the caller probably wants one place that loads the lesson audio. That place should be the tracker, since it already owns the controller, rather than having each caller touch the controller itself. The method will build a MediaItem from the URL, set it at startPosition, apply the speed, call prepare() and set playWhenReady. The speed goes on before prepare so playback never briefly runs at the old rate.

When audioUrl is null the method returns early and leaves the controller as it is, with no error raised. I also take the timings list now, though nothing uses it yet. Callers still need a look, and GetLastSlideIdUseCase can now return null, so the code that works out the start position probably needs to handle that. A test should check that a null URL makes no controller calls. It should also check that a real URL sets the item at the given position and sets speed, prepare and playWhenReady as passed.